In the click handler, the branch for the nearby-listings button (fujin_fangyuan) keeps its Intent in a variable called intent2. The name says nothing about what the intent is for and sits badly beside the other branches. I want it to have a name that describes its purpose, with behaviour left exactly as it is.

The fujin_fangyuan case builds an Intent to HireListActivity. It reads the latitude and longitude strings from Configs, parses them with Double.parseDouble, and puts them in as double extras "lat" and "lon" before calling startActivity. The only odd part is the variable name intent2. It was probably picked just to avoid clashing with the intent declared in an earlier case of the same switch, since the cases share one scope. A name like nearbyIntent avoids that clash and also says what the intent is for. Dropping the local variable and chaining the calls would work too, but a named local keeps the comment about the extras next to the calls it describes.

This is a rename inside a single case. The extra keys, the parsing and the target activity stay the same, and nothing outside this branch refers to the local variable, so nothing else needs to change. The behaviour to pin down stays as it is: tapping the button should still start HireListActivity with "lat" and "lon" as doubles.